The classify grids compare row view types against bare numbers: 1 and 100 for headers, plus an entry type. These magic numbers are repeated across the loaders and span-size lookups and can drift out of sync. The header types should be named once and referenced everywhere so the grids stay consistent.

ClassifyTwoSpanSizeLookup.getSpanSize asks classify.classifyTwoAdapter for the item view type and returns 4 when it is 1 or 100, otherwise 1. The same literals are written into the "type" field by the search runnable (100 for the first header, 1 for later ones). The sizing logic only holds if every place agrees on what those numbers mean, and nothing ties them together. I'll compare against named header constants on the adapter, TYPE_TITLE for the plain header and TYPE_TITLE_PADDED for the first one.

I am not changing behaviour. It is still a full row of 4 for either header type and 1 for anything else, and the constants must keep the values 1 and 100. I keep the two comparisons rather than folding them into a helper, because they are literal replacements and the logic should stay recognizable. The constants have to exist on AdapterClassifyTwo, and the search runnable and the main-grid lookup and loader need the same treatment. I'll probably check the adapter's own getItemViewType and its view-holder switch for the same literals, since those are what actually return and branch on the type. A test should pin that position 0 (the padded header) and later headers span 4 and entries span 1.